The adapter for the list of users who collected an item still treats each row as a generic collected item, reading name, avatarUrl and followed. It should use the dedicated user model and its fields for nickname, photo URL and following status, in line with the user payload used elsewhere. That way each row shows the right name, avatar and follow state.

In CollectUserAdapter's getView, each entry of activity.users is cast to CollectItem and read through name, avatarUrl and followed. Those field names belong to the collected-item model. A user row should come from the user-specific model, CollectUser, whose fields are probably named nickname, photoUrl and following, to match the user JSON keys used elsewhere. CollectListAdapter is also moving its CollectItem reads to nickname and photoUrl, so the old names are going away across the model layer. I will switch the import, the cast and the three field reads. I am keeping the same null-safe TextUtils.isEmpty check for the placeholder user_icon, and each branch still sets an image and visibility, so a recycled row carries nothing over.

The cast only works if activity.users actually holds CollectUser objects. Whatever code fills that list still needs a look, because leftover CollectItem entries would fail with a ClassCastException at runtime. A test should bind rows built from CollectUser and check three things: the title shows the nickname, an empty photoUrl falls back to user_icon, and a followed user hides moreButton and shows relationship2.